The view lookups across the app still cast every findViewById result by hand, e.g. (TextView) or (ImageView), in ExpandAdapter's ViewHolder setup and in the activities. The compile SDK probably declares findViewById as generic, so these casts are redundant noise and likely draw lint warnings. I want them gone so view binding code reads cleanly and consistently everywhere, with no change in behaviour.

In ExpandAdapter's getView, when no recycled view exists, the code inflates layout_item_detail_collection and fills the ViewHolder fields (tvLibAddress, tvType, tvStatus, tvCallNo, tvColAddress, tvCode, row, img, tvDate), each behind an explicit cast. If findViewById is generic under the SDK we compile against, and I think it is since these redundant-cast complaints are what prompt the cleanup, the return type is inferred from the field it is assigned to. The casts then add nothing, so I drop them and leave the ids, the setTag/getTag flow and the recycling branch alone. That includes the custom ExpandableLayoutItem for row, which is inferred the same way. The cast in the recycled branch, (ViewHolder)view.getTag(), stays because getTag returns Object.

The same pattern goes in the other places at once so the code stays consistent: BookDetailActivity's popup setup, ScanActivity, MainActivity, and AndroidBug5497Workaround, which uses activity.findViewById. Inference only works where the target type is clear from the assignment. Any call whose result is chained straight into a method call would need a type witness or a local variable, so I have to check each site. There is no runtime change, since a wrong type still fails with a ClassCastException at the same assignment. A successful build and a quick check that list items and the popup still render is enough.